A spoken car route names places, not coordinates. Today, before planning, the app looks up a destination given only by name. The origin is not looked up, so a trip like "从北京站开车去西单大悦城" does not plan correctly. When a name matches nothing, the voice panel just finishes with no feedback. Car routes between two named places should work, and an unknown place should visibly fail.

In onPrepare, when the request is by car, the destination is not home or company, and p2 is not a valid point, the code calls findPlace on the destination name, fills in destinationLng, destinationLat and destinationUid, and re-enters onPrepare. The check for "by car" uses the focus, the mode and RouteConfig's select type. This lookup only covers the destination, so a named origin gets no point. It also makes the domain do geocoding that the planner could do itself. I could add a second lookup for the origin, but I would rather let the engine resolve any node that has only a name. BNRoutePlaner.addPoint then passes a null point along with the node's name and district ID. The node builders in SearchParamConverter and RouteSearchManager also need to treat a point that fails RouteUtil.validPoint as absent, not only a null one, so name-only nodes reach the engine without a point. With that in place, I can delete the findPlace branch.

A failed search already toasts errorInfo. It should also cancel the voice panel so the failure is visible. The test should cover two cases. First, a drive between two named places opens CarRouteResultPage with the expected distance. Second, an unknown place leaves the panel in CANCEL, shows the "未搜索到结果" toast, and stays on MainMapPage.